The static factory on FutureAppointmentFragment is called newInstance2, an unclear name with no first version beside it. It should carry the conventional name that other fragments use, so callers read naturally and the odd suffix stops raising questions about a missing variant.

Right now FutureAppointmentFragment exposes newInstance2, which just returns a new fragment. It is used inside the class by the two intent builders, the one guarded by isFeatureEnabled and the one that attaches EXTRA_CSN, EXTRA_IS_ENCRYPTED and EXTRA_ORG_INFO. It is also used by the pager adapter's getItem in AppointmentDetailsPagerActivity. The suffix is unclear and there is no plain newInstance to pair with it. So the fix is a rename rather than keeping newInstance2 as a deprecated alias, which would just leave two names for the same thing.

Behavior stays the same: the factory still builds a bare fragment, and the intents still get their extras afterward. Every caller has to move in the same change. That covers the internal intent builders and the pager activity. I still need to search the project, tests included, for any other newInstance2 reference. The compiler will catch whatever I miss. No new test is needed beyond existing coverage that the intents and pager still produce this fragment.